Newly registered accounts get a default password that is simply the tail of the phone number, so anyone who knows the number can work it out. The default password should be independent of the phone number, and the registration success screen should show it so the user can log in.

Today both `LoginFragment` and `RegisterFragment` register with `phone.substring(5)` as the password. `RegisterSuccessActivity` then recomputes that same suffix from the "phone" extra, displays it, and encrypts it for auto-login. I'm switching both fragments to a random eight-character value from `CommonUtils.randomPassword()`. Since it can't be recomputed, the fragments have to pass it along as a "password" extra. The activity will read that extra rather than deriving anything from the phone, which also lets it drop the `TextUtils.isEmpty` guard around the substring.

This test builds the activity from a hand-made intent. Once the activity stops deriving the password, the existing assertion that `tv_register_password` shows "112222" fails unless the intent carries that value. So I'm adding `putExtra("password", "112222")`. Keeping that literal is deliberate: the test should now pin that the screen shows whatever password the intent carries. The flow test in `RegistrationTest` separately checks that the passed password is valid, is not contained in the phone number, and actually logs in.